The Markdown theme tests only cover creating a new theme and editing its colours in the theme editor. They do not cover the heading-size part of the editor. That part opens from the theme editor and lets the user set a size for each of the six heading levels. If it opened with the wrong starting values, or dropped the user's changes when dismissed, no test would catch it. The existing theme test should also open the heading sizes, check that they start from the defaults, and check that a change made there reaches the theme when the dialog is cancelled.

The theme test opens a new theme's editor the way the notes list's menu does. It then opens the colour picker, confirms a colour, and asserts that the theme model's text colour matches the picker's hex code. The heading sizes are reached through the editor's `tvHeadingSizes` view and handled by `MarkdownThemeHeadingDialogFragment`. Nothing exercises them, even though they write into the same `themeModel` through `getHeadingSizeMultipliers()`.

I'll continue the same test method instead of writing a new one, because it has already set up the theme fragment. I click `tvHeadingSizes` on the theme's `dialogView`, idle the main looper, and find the dialog in the theme's child fragment manager under the tag "markdown-theme-heading-dialog". That tag needs checking against the code that shows the dialog. The first slider should start at the default multiplier of 2.0. I then move the sixth slider to 0.5, cancel the dialog, and assert that the sixth entry in `getHeadingSizeMultipliers()` (index 5) is 0.5. Cancelling rather than pressing a button is the important path here. It is the dismissal most likely to lose the values, and it matches what the new margins test does for the editor settings.

`headingSlider1` and `headingSlider6` have to be reachable from the test package, as the colour picker's `colorPickerView` already is. I also need to make sure 0.5 is a valid value within the slider's range and step, or `setValue` will throw. I'll extend the class comment to mention heading sizes, and add the import.